The card data base class in com.huawei.flexiblelayout.data goes by the single-letter name b. Every tree node, factory, supplier and utility that touches card data has to spell it as com.huawei.flexiblelayout.data.b or import a bare b. That makes signatures such as TreeNode<b> or List<? extends b> unreadable. It is easy to confuse with the sibling names a and h in the same package, and it hides what the type is. The class should carry a descriptive name, FLCardData, matching FLNodeData, and every user should refer to it by that name. Behavior must not change.

Right now CardDataNode implements TreeNode over com.huawei.flexiblelayout.data.b. Its wrap method reuses a node stored in the "CardDataXPathNode" tag before constructing a new one. getChildren builds a fresh list of wrappers from DataTreeUtils.childIterator with visibleOnly true, and getParent wraps whatever DataTreeUtils.findParent returns. The logic is fine. The trouble is only the type name: b says nothing, and in files that also import the a and h types from the same package, the generic signatures turn into alphabet soup.

The fix is a plain rename of b to FLCardData. I have weighed the alternatives. I could leave b and add a subclass or an alias-like wrapper named FLCardData. That would split the hierarchy, though: FLNodeData would still extend b, and instanceof checks and generics like CardTreeNode<T extends b> would end up mixing two names. I could also just add import aliases per file, but Java has none. So I rename the class itself and make FLNodeData extend FLCardData. I also update its children list, getChild, addChild, removeChild, getChildren and the getReuseIdentifier loop.

Everything that names the type has to move with it. In CardDataNode that means the field, wrap, the constructor, get, getParent and getChildren, including the iterator's element type. Beyond that come DataTreeUtils' childIterator, addChildren and findParent, CardNode and its getParent and getChildren, CardTreeNode's bound, NodeFactory.createNode, the FLDataSupplier interface, and FlowListData.supply. Some files import b by its simple name, and those imports need replacing too. The other single-letter types, a and h.c, stay as they are for now; renaming them is separate work. Other files probably still reference b, so I need a project-wide search before compiling.

Semantics must stay the same. Tag keys, the visibleOnly pass-through of hidden nodes, and CardNode's rule that a parent or child without a bound card counts as absent all remain unchanged. A test should wrap the same FLCardData twice and get the identical CardDataNode back. It should check that a hidden FLNodeData's children are lifted into its parent's getChildren. It should confirm that getParent skips hidden ancestors and returns null at the top. It should also check that FLNodeData.getReuseIdentifier still joins its children's identifiers with '|'.